On the invoice detail screen, the "申请时间" (request time) row shows the raw value of the invoice's creation time instead of a readable date. The time now comes as epoch milliseconds. It should read as a normal date and time, e.g. year-month-day hours:minutes.

Right now the detail activity passes `bean.getCreatedTime()` straight into `row(...)` as a String. `InvoiceListBean` is changing `createdTime` to a `long` of epoch milliseconds. Once that happens, this call has to change anyway to keep compiling, and it also needs formatting so the user doesn't see a bare number. I'll build a `Date` from the millis and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm")` inline. Every other row stays a plain string pass-through. Adding a shared date helper would be tidier, but for one row a local format call is enough. The list adapter probably shows the same field and may need the same treatment, so I should check it.

Edge cases: if the field is missing from the payload it defaults to 0, which renders as the 1970 epoch in the device's zone rather than blank. The output uses the device's default time zone and locale. A test should fix a known millis value and time zone and assert the exact formatted string.